The authorization screen's view model does not build and cannot be used by the rest of the screen. It imports account and subscription types under names that do not match the project's classes. Its text-change subject has an unclear type that cannot accept the entered text. The Java text watcher cannot reach the fields it reads. Its subscription-info construction may also not match that class's parameters. I want the view model to compile against the real types and be usable from the activity and the Java watcher, with unchanged behaviour, so the authorization and onboarding flow works again.

Right now AuthorizationViewModel imports AccountRepository and SubscriptionRepository from packages where the project's types are probably AppRepository and SubscriptionInteractor. I'll import those under aliases rather than renaming every use. That keeps the constructor signature and body readable, and it matches how the activity will alias AppGateway as ConnectivityGateway. The subject is built from io.reactivex.rxjava3.subjects.d<Unit>(), a name whose meaning is unclear. The Java AuthorizationTextWatcher reads viewModel.subscriptionsSubject directly as a field and passes it the typed String. A private Unit subject fits neither use.

So I'll make subscriptionsSubject a PublishSubject<Any> created with PublishSubject.create(), so a String can be pushed through onNext. I'll expose it with @JvmField so Java sees a plain public field instead of a getter. The watcher's call also has to change from d(text) to onNext(text). emailPattern and attempts probably get read the same way from Java elsewhere, so they get @JvmField too. attempts has to stay a single shared var, because the comment says every autoScrollFlowable subscription resumes from it. I'll leave the timing and emission logic of autoScrollFlowable alone.

The two places that build ActiveSubscriptionsInfo use named arguments, vpnSubscription and privateDnsSubscription. Those names probably don't match the class's real parameter names, so I'll switch to positional arguments. The risk there is order: VPN plan first, private DNS second. I still need to check the class's constructor so the two values aren't silently swapped if both share a type. A test should confirm that each mapping puts getVpnPlan() and getPrivateDns() into the right fields. It should also confirm that text sent through the watcher reaches whatever subscribes to the subject, and that attempts keeps its value across re-subscriptions. The activity needs its own fixes too, such as the snap helper and the Timber error handlers.